When alice's access token has expired, the app is supposed to refresh it on a 401 and send the request again. That works once, then stops. A second network app added after another expiry, whether by QR scan or by typing it in, is dropped. The same happens to a second fingerprint-fallback password check. The user gets a hidden spinner or a network error instead of a saved app or an unlock. Every request that meets an expired token should refresh and retry, however many earlier ones already did.

The 401 handling uses counters held in static arrays: `retryCounter` in `ManualInputNetAppActivity` and in `BaseDrawerActivity`, and `authRetryCounts[1]` in `UnlockByFingerPrintActivity`. Each 401 increments the counter and refreshes the token. The request is resent only while the count is below 2. Nothing ever sets the counter back, so it lives for the whole process. The first expiry takes it to 1 and the resend succeeds. The next expiry, on a later submit, takes it straight to 2, and the code gives up without a resend.

The fix is to make the count cover only one request and its resend. I reset it to 0 when a 200 arrives and when the code gives up after the refresh. In the manual form I also reset it on any other reply, because that branch ends the submit too. Reset on give-up matters: without it the next submit would start at 2 and fail at once. I could make the counters per-instance or pass the count through the resend instead. That would mean reworking the recursive resend calls such as `postAddNetworkOtp` and `submitAuthentication`, and `UnlockByFingerPrintActivity` deliberately shares its count across instances. Resetting in place is the smaller step. The comments that say the count lasts for the life of the process need rewording to match.

The test should expire alice's tokens before each of four adds: two through the QR scan path and two through the manual form. It should assert that every secret ends up stored and that the form finishes. The fingerprint test should likewise expire tokens before both the wrong-password check and the right-password check, and still unlock.